On the roles screen, ticking rows in 批量删除角色, pressing 取消 and then starting another batch delete should not carry the old ticks over. Only the rows ticked in the new batch should be deleted when 提交 is pressed. Afterwards the 批量删除角色 title should no longer be visible.

The batch delete on the roles screen probably keeps the set of ticked rows in the activity or its adapter. If 取消 only leaves the batch mode and does not clear that set, the next 删除 → 提交 would also send the rows ticked before the cancel. With 店长 ticked, cancelled, and 美容师 ticked afresh, both roles would be removed. The fix belongs in the cancel path. It should clear the selection, and probably the check state the adapter draws, and put the normal title back. I still need to look at how the selection is stored and whether the rows repaint.

The test pins down the user-visible sequence: open roles with a 美容师 present, enter batch mode, tick 店长, 取消, enter again, tick 美容师, 提交. It then waits for 美容师 to leave the list and checks on the backend that 美容师 is gone and exactly one 店长 remains. It also asserts 批量删除角色 is no longer visible after the submit.